Some code refers to Compose and Kotlin runtime types by short, unclear names instead of their real ones. It imports `t3_2` where `MutableState` is meant, and it takes `Function0`, `Function1` and `Unit` from odd packages such as `cf` and `ne` instead of `kotlin.*`. That makes the code hard to read and keeps it from resolving against the real libraries. Every reference should use the standard names, with no change in behaviour.

In ToggleStateLambda, the branch for case 2 casts `ViewModelHolder.dialogVisible` to `t3_2` and sets it to `Boolean.FALSE`. A later branch does the same to `PostHolder.sheetVisible`. Both cast targets stand for `androidx.compose.runtime.MutableState`, and only `setValue` is called on them. The function interfaces come from `cf` and `Unit` from `ne`. These should be `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so that `Unit.INSTANCE` and `implements Function1` bind to the real Kotlin types. The fix is to retarget the imports and casts. I keep the lambda's structure and control flow as they are, with no wrappers or adapters. The other files that reference the same names get the same rename. In some of them the `t3_2` import has to be dropped because `MutableState` is already imported there.

`s0_2` and `r1_2` stay as they are for now. What they stand for is unclear, and I won't guess. The check is that the project compiles against the real Compose and Kotlin artifacts. A test should pin down that after the option handler runs, the dialog and sheet visibility states read false, just as they did before.